InfosListLayout reads each item view's height and width tags using raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated. The tags should be looked up by named resource references, so item sizing stays correct across builds and the code is readable.

In InfosListLayout, the loop over the adapter builds each item view with picAdapter.getView. It then reads height and width with v.getTag and two hard-coded integer keys, casts them to Integer, and doubles them for the item's LinearLayout.LayoutParams. Those integers are generated resource IDs. They are only valid for one particular build of R. Once resources shift, the keys no longer match what the adapter stored, and getTag probably returns null, so the unboxing fails. I'll import com.drabetro.android.R and use R.dimen.view_height and R.dimen.view_width instead.

The same literal-ID pattern exists elsewhere, for example the progress-bar tag in BitmapApplyRunnable and the icons in CommonUtils, so I'm fixing those together. Before relying on this, I still need to confirm two things. The dimen entries must exist, and whatever code calls setTag on these views in the adapter must use the same symbolic keys. Otherwise the layout breaks anyway.

A test should inflate an adapter item, check that both tags are present, and check that the layout params are exactly twice those values.